Redoing a change to a document's sheet-level attributes does not work properly today. The redo should put the new attributes back in place without recording a second undo step, and it should let the caller decide whether listeners are notified, so the view stays consistent after undo and redo.

WPDocument has no entry point that swaps in a whole sheet attribute set and skips the undo machinery. SheetAttrEdit has to reapply the attribute set on redo, and the existing paths probably record a fresh edit. That would corrupt the undo stack. I'll add a method that takes the write lock and pools the attributes through attrManager.addAttrToPool. It uses the same 268435467 type code I find used for sheet attributes. Then it sets the ID with setAttrsID and releases the lock in a finally block.

The silent flag covers cases where the caller batches changes. For a visible change I call attrManager.resetAttrMemory, the way applyDocAttributesFlag does before it fires its event. Stale cached attributes would otherwise show through. Event firing stays with the caller. SheetAttrEdit's redo and undo paths still need a look to make sure they call this method and fire the event. A test should redo a sheet attribute change and check three things: the document's attributes match, the undo stack gains no entry, and the cached attributes are reset only when the change is not silent.